The code that calls the preference helper cannot be read without looking up the helper. Its methods have one-letter names, and the same name (for example `a`) both writes a boolean and reads back a stored object. The OTP presenter's method names also do not match the screens and checks they handle. Some fragment-manager calls are just as unclear.

Please give these calls clear, descriptive names everywhere they are used. Behaviour must stay exactly the same. Readers and reviewers should be able to tell reads from writes and see which screen opens.

In the security screen, `onActivityCreated` creates an `OtpFlowPresenter`, attaches the view and calls `checkOdpEmail`. It then calls `refreshData`, which `setUserVisibleHint` calls again when the fragment becomes visible, but only once `presenter` is non-null. The fingerprint toggle reads its state with `Pref.b(key, false)` and turns it off with `Pref.a(key, false)`. Turning it on goes through `showFingerPrintsSetup`, which marks the image only in the listener's `onSuccess`. Elsewhere, `Pref.a` also stores strings and returns a `UserAccountInfo`, and `Pref.c` reads a boolean with no default. Nothing about these names tells a reader which call is a read and which is a write.

I want to rename the helpers rather than add clearer wrappers next to them. Wrappers would leave the ambiguous names callable, and the confusion would come back. That means every caller has to change:
- the fingerprint setup fragment,
- the home activity,
- the account and login view models.

In the same pass I will give the fragment-manager calls their readable forms: pop back stack, and begin, replace and commit a transaction.

On the presenter side:
- The attach method becomes a setter.
- `refreshData` gets a name that says it checks OTP.
- `openOtpFragment` is named for the SMS screen, to pair with `openOdpEmailFragment`.
- The fingerprint method uses "open" like its siblings.

The presenter's own class has to be updated to match.

This is meant to be a pure rename, so tests should check that nothing moved:
- `KEY_FINGER_PRINTS` still defaults to false.
- Turning it off writes false and deselects at once.
- Turning it on selects only after the listener reports success.
- The visibility callback still skips the refresh when the presenter is null.
- The default the no-default boolean read returns is unchanged.